In UrlParamRewriter, kind 0 writes its "name, value" string onto a SemanticsPropertyReceiver by calling SemanticsPropertiesKt.k. That name is unclear, so nobody can tell which semantics property gets set. The code should set the content description through the normal public Compose semantics API, so that readers and accessibility reviewers can see what gets exposed.

In the kind 0 branch, obj is cast to SemanticsPropertyReceiver and the joined "${this.name}, ${this.value}" string is passed to SemanticsPropertiesKt.k along with the receiver. The branch then returns Unit. The short name k says nothing about which property it writes. It also ties this file to an internal-looking static accessor on the Kotlin file-facade class, when Compose offers a public extension for the same purpose. The branch's comment describes a single semantics string, and I read that as the content description. So I want to use the contentDescription extension property on the receiver, imported from androidx.compose.ui.semantics, and stop importing SemanticsPropertiesKt.

I'm choosing the property setter over a static call with a clearer name because it is how Compose code normally sets semantics, and a reader knows it at once. The string format and the Unit return stay as they are. If other files use SemanticsPropertiesKt.k, they probably need the same treatment, and I should check that. A test should apply kind 0 to a semantics receiver and check that the content description equals "name, value", comma and space included.